The podcast chart request fails when the chart has fewer entries than the position where the rectangle banner normally goes. Short charts should still load, with every podcast present, instead of the whole request failing because an ad slot cannot be placed.

FiftyPodcastRequest builds its list from the chart response and then places ad layouts at fixed positions. The existing test shows a floor ad (LayoutType.GOOGLE_FLOOR) sitting deeper in the list, after podcasts with later positions. The placement probably inserts at a fixed index without checking the list size, so a chart with only two entries throws an index error once a rectangle unit with a url is configured. The fix I want is a bounds check: if the chart is too short to reach the slot, the rectangle is skipped rather than placed early or appended at the end. That way no ad ever takes a podcast's place. The on-demand and blog requests have similar placement code and may need the same check.

The test serves a config whose masthead and floor are empty and whose rectangle has a url and answers that url with HTML. It serves a chart of two entries, waits on Await.remoteConfig, and asserts that loadDataFromNetwork returns exactly 2 items. This pins down both that the request does not throw and that the short chart gets no rectangle.